MainActivity loads whatever address comes in the data of the intent that starts it, and any app can send that start. The web app's address should come only from the "adresse" setting, with the built-in address as the fallback. The StartBeispiel example must still let a developer point the app at a local server with -Dadresse=....

StartBeispiel is a runnable example, not a real test. Today it builds a leanback launcher intent and, if the system property "adresse" is set, puts that value into the intent's data with Uri.parse. That only works because MainActivity takes intent.dataString over ADRESSE. MainActivity is changing to read the address through adresse(), which uses the system property "adresse" and otherwise ADRESSE, and it ignores intent data. So in the example, setting the data becomes pointless. The property already reaches the activity directly.

I drop that line and the now-unused Uri import. I also reword the KDoc so it says the address comes from the setting -Dadresse=.... The launcher intent stays as it is, and so does the printed lastLoadedUrl. MainActivityTest is where it gets pinned down that foreign intent data is ignored and the property wins. The example only needs to keep working when run with -Dadresse.